Setting up the list fade animations in the main activity ends with a leftover analytics Bundle that is built with a "stock_quote" category and then never used. The float delays are also written as casts. This is cleanup: remove the unused Bundle and write the animation delays as plain float literals, so the setup reads clearly with no change in behaviour.

The animation setup builds a fade-in and a fade-out LayoutAnimationController. Their delays are written as (float) 0.25 and (float) 0.18. After that it creates a Bundle, puts "item_category" = "stock_quote" into it, and lets it go out of scope. Nothing reads it, so it is dead code, probably left over from analytics logging that was moved or dropped. The casts work, but 0.25f and 0.18f say the same thing more directly, and the values stay the same, so the 250 ms and 180 ms staggers in the comment still hold.

I'm deleting the Bundle rather than wiring it into a logEvent call. Adding an event here would be a behaviour change that nobody has asked for. The same kind of tidy-up applies elsewhere: in NoteActivity and MyPreferenceActivity a null local named params is passed straight to logEvent, and passing null directly is clearer. No test needs to pin this down beyond checking that the animations still play as before.